Some local variable names in the check-in/activity list fragment are confusing. "margeTen" hides the fact that it is a margin. "mActivityDetailFragment" uses the member-field "m" prefix even though it is a local variable. The same kind of naming drift appears in the neighbouring gift, exchange and notification screens. I want these names to say plainly what they hold and to follow our field/local convention. Behaviour must stay exactly the same.

In initValue, the fragment takes 10 dp, converts it to pixels with AppCommonUtil.dip2px, and stores it in margeTen. It then subtracts that from getScreenWidth() before computing the 7/15 banner height. The name is misspelled, and it ties itself to the number ten rather than to the value's role, so I'll call it margin. In onItemClick, the local ActivityDetailFragment is named mActivityDetailFragment. That "m" prefix makes it read like a field, right next to the real field mBaseFragmentActivity, so detailFragment is clearer.

This is a pure rename. The position - 1 lookup stays as it is. A tap at position 0 still throws inside the try and is ignored by the catch, and the back-click listener still calls go2Content with mode 3. I am not touching any of that.

I considered renaming the field or extracting the margin into a constant. Both widen the change beyond naming, so I'm keeping it to locals. Every use of each renamed local has to be updated so the file still compiles: setActivityListItem, go2Content and setOnBackClickListener all reference the detail fragment. The companion screens get the same treatment, for example items to item and find to aq. There is no behaviour to test. A build plus a quick manual check that the banner height and item navigation are unchanged is enough.